In My Briefcase (the Files and documents screen reached from my profile), choosing "hide" on a file from its options menu does not behave as expected. The file should drop out of my list straight away, and the backend should keep it marked as hidden, so that hidden documents stop cluttering my briefcase.

The response mapper turns a CommonResponse for kind 14 into ProfileUpdateUseCase.Result.Success. The hide-file action probably goes through kind 14. If so, whatever in the file flow waits for a FileActionUseCase.FilesActionResult never receives a success it recognises, and the file is never removed from the fragment's files list. I will fix this in the mapper by having kind 14 build FilesActionResult.Success2. I prefer that to making the files screen also accept a profile-update result, because that would spread the mix-up further. I still need to check that kind 14 has no other caller that expects the profile result. I will leave the kinds the comment says share types (15/17 and 19/21) alone.

The test opens option row 4, waits for files, and presses the first row's optionButton. It then taps tvHideFiles in the latest popup. It checks that the backend "briefcase" record with that realFilename has hidden equal to "true", and that no entry in files still has that real_filename. Both checks use idleUntil because the calls are asynchronous. Matching by filename assumes names are unique in the seed data, which I should confirm.